The face-detection view does not compile. The full-screen canvas rectangle is built from the screen width and height, which come back as integers, while the rectangle expects floats. The build fails there, and it needs to compile again without changing the on-screen geometry.

In FaceDetectView, canvasRect is created with RectF(0f, 0f, ScreenUtils.getScreenWidth(), DisplayHelper.getScreenHeight()). Both getters probably return Int. Kotlin does not widen Int to Float on its own, so no RectF constructor overload matches and compilation stops. The ellipseRect above it already compiles, because dividing the width by 2f gives a Float. I convert each dimension explicitly with toFloat(). Changing the helpers to return Float would be wider and would touch other callers. Screen sizes fit exactly in a Float, so the values stay the same.

Other files also change: BaseLayer and EffectLayer turn their bare companion object declarations into companion object {}. Those are only syntax adjustments. A check only needs to show the module compiles and that canvasRect spans 0,0 to the full screen width and height.